The overlay editing screen checks mouse buttons with bare numbers: 0, 1 and 2 stand for left, right and middle. A reader has to remember which number means which button. That matters here because each button does something different: right toggles whether an overlay is active, middle toggles its shadow, and left drags it. The checks in both the press and release handlers should name the buttons they mean. Behaviour must not change at all, so the same clicks still do the same things.

Right now method_25402 first filters out any button other than 0, 1 or 2 and passes those to super. It then finds the first overlay whose inclusive bounds contain the cursor. Button 1 flips setActive, button 2 flips setShadow, and anything else, which after the filter can only be 0, starts a drag. method_25406 clears the drag offsets and movingOverlay only when button is 0. The logic is correct. The problem is only that the literals hide their meaning, and the comments have to do the explaining.

I will use GLFW's named mouse-button constants, GLFW_MOUSE_BUTTON_LEFT, _RIGHT and _MIDDLE, via an import of org.lwjgl.glfw.GLFW. The button ints these handlers receive are probably GLFW's own codes, so these names map onto 0, 1 and 2 directly. I could declare private constants in this class instead, but that would duplicate values the windowing library already defines. I will keep the surrounding structure, including the negated filter and the final else that covers the left-drag case, so the control flow stays the same.

Every numeric button check in this file needs the same swap, including the release handler, so that press and release clearly agree on the left button. A test, if one exists, should confirm that a right click toggles active, a middle click toggles shadow, and a left press followed by a left release starts and then ends a drag. It should also confirm that other buttons still fall through to super.